This activity test sets up the shared test process by hand in its @Before method with TestProcess.start(false), and nothing in the file tears it down afterwards. That state can leak into later tests. The test should take part in the same set-up and clean-up that JUnit handles automatically.

Today MagicPortalServiceActivityTest calls TestProcess.start(false) at the top of deviceLikeHost(). It then sets the activity-context property and installs the VisionEngineFixture engines. Nothing in the file pairs that start call with a stop, so any teardown depends on the @After method or on other code. I should check what that @After actually undoes. TestProcess can probably act as a JUnit rule. If so, declaring it as a public final @Rule field lets JUnit start it before each test and clean it up afterwards, without a manual call.

One ordering point: a rule wraps the @Before methods, so the process is already running when deviceLikeHost installs fixtures. That matches the current order, where the start call comes first. Declaring the rule as a field initializer drops the explicit false argument, so I need to confirm that the default constructor behaves the same way. I also need to check that the @After method does not stop it a second time. The test should still pass, and a later test in the same run should see clean process state.